The shared static on GameState that holds the current Level2 is named `tuning`, and its Camera field is named `dialog`. Both names mislead readers, since neither the track data nor the camera is tuning or a dialog. Rename them so that every user, tests included, reads clearly.

In ActionHandler, the contact check takes the `cell` index from `contact.priority`. It reads that object's x and y from `GameState.tuning.objects` and builds a fixed-point Vec2 for `Collision.isSameSide`. If the vehicle is on the cell's side it halts; otherwise its heading is tested against the blended pose. That data is the loaded Level2: its objects, triggers, tileData and nextIndex. So `tuning` describes it poorly, and `level` fits. In the same spirit, the Camera field `dialog` becomes `camera`, and the ActionHandler field `sprites` becomes `actionHandler`.

I am only renaming, not adding an accessor or alias. A second name would leave both names live and defeat the point. Behaviour must not change. Here the same array access is kept, with only the owner name swapped. Every reader has to move at once for the build to succeed: Camera, TileScroller, Renderer, RacerAi, HeadlessGame, and the tests that assign `GameState.level`. The existing collision and race-mode tests should pass unchanged apart from the name.